The search screen misbehaves in two cases. When a new search returns more results than the previous one, the list does not update properly to show the extra items. When a search fails and no response comes back, the screen crashes. A failed search should clear the results, and a larger result set should appear correctly.

In the results update, setSearchResults compares the new size with prevSize. Equal sizes get a range-changed notification. A smaller list gets changed for the kept positions and removed for the tail. A larger list, though, gets only notifyItemRangeChanged(0, currentSize). That reports positions the adapter never had as changed and never tells RecyclerView that items were inserted, so its item count goes out of step. The fix is to mark 0 to prevSize as changed and insert the range from prevSize for currentSize - prevSize items, mirroring the shrink branch. I'll keep the targeted notifications rather than fall back to notifyDataSetChanged, so the existing animations stay. Growing from an empty list then becomes a change of zero items plus an insert. I'll update the comment too.

onFinished calls response.getData() directly and crashes when the response is null. In that case I'll pass an empty ArrayList so the list clears. A null data list inside a non-null response still throws in setSearchResults; that case probably needs a look separately. Tests should cover a 3-to-5 grow, a 5-to-3 shrink, and onFinished(null) leaving an empty list.